When a network request from one of the trader-location or dashboard screens fails after the user has already left that screen, the app can crash. The failure callback still tries to show an error dialog using the screen's host activity, which may already be gone. Failures that come back while the screen is still open should keep showing the error message as they do today. Failures that come back after the screen has been left should quietly do nothing beyond their usual cleanup. This matters because users often go back or switch tabs while a slow request is still pending.

In this fragment every Retrofit `onFailure` handler does the same two things. It calls `mCommonBehav.progressBarDismiss()` and then `mCommonBehav.getAlertDialogSingleButton(t.getMessage(), getActivity())`. The callback fires asynchronously, whenever the call fails, and the fragment may already be detached by then. `getActivity()` then returns null, and building a dialog on a null or finishing context probably throws, so the app crashes. The fragments in the other changed files use the same pattern, so the problem is spread across the whole set of list and dashboard screens, not just this one.

My fix is to wrap only the dialog call in `isAdded()`. That is the plainest check the Fragment API gives for "the host activity is still attached," and it leaves the attached path exactly as it is. I also considered checking `getActivity() != null`, which would be about as good, but `isAdded()` says what I mean more directly. A larger option would be to cancel the pending `Call` objects in `onDestroyView` or to route results through a lifecycle-aware holder. That would touch many request sites and change behaviour, so I'm keeping this change small.

I keep `progressBarDismiss()` outside the guard. The progress bar is owned by `mCommonBehav`, not by the activity lookup here, and it should still be dismissed even if no dialog is shown. Whether that call itself can fail once the fragment is detached still needs a look. Some handlers in the sibling fragments have no progress bar at all, and those need only the dialog guard. I'm leaving the `onResponse` paths and the `catch (Exception e)` blocks alone for now. They may still call `getActivity()` unguarded and probably deserve the same review later. I'm not claiming this change covers them.

This file has six `onFailure` handlers and each one gets the same guard. The matching handlers in the other list and dashboard fragments need it too. A test should pin down two cases. First, with the fragment attached, a failed call still shows the single-button dialog with the throwable's message and dismisses the progress bar. Second, after the fragment is removed, a failed call shows no dialog, does not crash, and still dismisses the progress bar.